The configuration properties handler copies the entire JSON response and strips the SKS properties on every request, even when debug logging is off. That wastes work on a hot path. The copy should happen only when debug output will actually be written.

Right now, after building jsonResponse, the handler serializes it with toString, parses it back into a new JSONObject, removes "sks_properties" so the decoded passwords stay out of the log, and passes that copy to logger.debug. The parameterized debug call already avoids formatting when debug is disabled. The copy and the removal are the expensive part, though, and they run unconditionally before the logger is ever consulted.

I'll wrap the copy, the removal and the debug call in a logger.isDebugEnabled() check. I could instead pass a lazily evaluated supplier, but whether this logging API supports that would need a look, and the explicit guard is clearer. When debug is enabled, the output must stay exactly as it is now, with sks_properties still stripped. A test should pin that down, and also confirm that the response returned to the caller is untouched in both logging modes, since only the copy is modified. The metaData handling that follows is independent and doesn't change.